The word-count formatter that turns counts of 10000 and up into "万" sometimes shows a number one step too low. Truncation is meant to drop extra digits, so 12345 shows as "1.2万". But some exact values drop below the true figure: 13000 can come out as "1.2万" instead of "1.3万". Large counts can also come out wrong. Book listings then show word counts that do not match the real number. Every "万" variant, the ones that take numbers and the ones that take strings, should truncate from the exact count.

Every formatting method in RuleUtils works the same way. It turns the count into a float, wordCount. It checks that value against WAN and BAIWAN. Then it passes wordCount / WAN to df or dfB, which are set to RoundingMode.DOWN so they never round up. The comment on bookWordsRule states the intent: 12345 becomes "1.2万", 19999 becomes "1.9万", and 1999999 becomes "199万". So the design is to cut off digits, not to round.

The trouble is that the value being cut off is a float quotient, and most tenths have no exact binary form. 13000 / 10000f is stored just below 1.3. DOWN truncation faithfully drops it to "1.2万". Other quotients land just above their decimal value and come out right, so the error shows up only for some exact round numbers. That makes it easy to miss. A float also holds only about seven significant digits. Very large counts may already be off by the time num * 1.0f is computed, so the "万" figure for them is probably wrong as well.

The fix is to give DecimalFormat an exact decimal value rather than a binary one. I'll add a small helper, toWan, that builds a BigDecimal from the int and divides it by WAN. Dividing by 10000 always ends in a finite decimal, so divide with no scale or rounding argument never throws. DecimalFormat formats a BigDecimal at full precision and applies the DOWN mode to exact digits. That keeps the existing df and dfB patterns and rounding settings, so only the value fed to them changes. Switching to double would only move the problem, because many tenths are still inexact in double. Doing the truncation by hand with integer division would duplicate whatever the patterns already encode.

For the int overloads I pass num straight to toWan. The String overloads get Integer.parseInt(num). I'm leaving the float wordCount in place for the threshold checks. Every count up to BAIWAN is exact in a float, so those comparisons stay correct. For the string methods I still need to check how wordCount is derived from num. If it is parsed as a float, an input such as "1.5e4" or one with stray whitespace would pass the threshold check and then make parseInt throw. Inputs that behave like plain integer strings, including a leading-zero case like "0123", parse the same either way. The branch below 10000 keeps returning the input string as it is. Negative values never reach the new path, because they fail the first check.

Counts above Integer.MAX_VALUE cannot occur for the int methods. For the string methods such input would now throw instead of formatting a float estimate. I need to check whether any caller can pass that. The "万" unit and the blank unit for small numbers stay the same, as do the plain-digit results below 10000.

A test should pin down the values where float truncation went wrong, such as 13000 giving "1.3万". It should also keep the documented examples: 12345 gives "1.2万", 19999 gives "1.9万", and 1999999 gives "199万". Each of these should be checked through both the int and the String overloads. It is also worth checking a value at the BAIWAN boundary and a large value well past float's exact integer range, so that the dfB branch reflects the exact count. Finally, values below 10000 should still come back unchanged.